The consent banner module does not build. BannerController points at packages and members that no longer exist: layer, navigation, theme, resource and UI holder classes under old locations, a transition controller exposing `rootView` and `overlayLayout`, and an unclear helper for wrapping the dismissal response. Some other code also needs to reach the banner's background container. Bring BannerController back in line with the current classes so it compiles again. Showing the banner, its visibility steps and the NO_INTERACTION response sent on dismissal should keep working as they do today.

BannerController builds a BackgroundContainerView, wraps it in a TransitionController and an AlertDialog, and on dismissal sends a PredefinedUIResponse with NO_INTERACTION, the consents from the ConsentStore and the holder's string to `dataProvider.onConsentResponse`. None of it compiles now. The imports name `app.layer`, `app.navigation`, `app.theme` and `app.ui` packages, but the classes live elsewhere. LayerBuilder and LayerRootView are under `com.usercentrics.sdk.ui.secondLayer`, ConsentTheme under `com.usercentrics.sdk.ui.theme`, NavigationHelper under plain `navigation`, UiHolder under `com.usercentrics.sdk.ui`, and R under `dk.zenmero`. The themed context is now androidx's ContextThemeWrapper, which BackgroundContainerView takes as its third constructor argument. I import it as ThemedContextWrapper so the two places that build a fallback with `R.style.BaseTheme` keep reading the same.

BackgroundContainerView is a Java class, so Kotlin cannot call its constructor with named arguments like `context =`, `config =` and `theme =`. I pass context, settings and theme by position in that order, which matches its signature. TransitionController now holds two `Lazy<View>` fields, `overlayLazy` and `contentLazy`, and its FrameLayoutProvider builds each layout on first access. The controller view taken for the dialog moves from `rootView` to `overlayLazy`. The non-animated branch that makes the layout and container visible moves from `overlayLayout` to `contentLazy`. I need to check that this pairing keeps the same views in the same roles. Otherwise the dialog could get the wrong layout, or the wrong frame could become visible.

For the dismissal response, the `d_2.B(...)` wrapper has an unclear name. Related code in ConsentUiModel converts its responses with a `toUserResponse()` extension from `app.consent4`, so I call that on the PredefinedUIResponse directly. Both paths then convert the same way. I drop the `private` on `backgroundContainer` because other code probably reads the container from the controller. That other caller still needs a look to confirm it expects a nullable value. The container keeps `R.id.ucBannerContainer` and still starts hidden until the entry step shows it. The `Handler(...).post(j0_2(it, 16))` animated path stays as it is.

A test should first show that the module compiles. It should check that dismissing the dialog sends exactly one response with NO_INTERACTION and the currently stored consents. It should check that the container is hidden before entry. Finally, it should check that with animation off, both the container and the content frame end up VISIBLE.